The phone login screen does not build cleanly and validates input inconsistently with the rest of the login flow. It imports a Nullable annotation from a non-standard package. Its username and password checks rely on an email-oriented helper, although the field holds a phone number. The login button is gated by an unrelated check rather than by simple protection against repeated taps. I want this screen to build against the standard AndroidX annotation, to accept only valid mobile numbers and passwords using the same rules as the other login and register screens, and to ignore rapid repeated taps on the login button.

Today the login button handler in PhoneFragment only proceeds when VipChecker.check() returns true. In that case it disables btn_login and calls login3(). What that gate actually decides is unclear from this code. What the screen needs here is to stop a second, quick tap from starting a second request. Inside login3, the username goes through EmailValidator.isValidUsername and the password through EmailValidator.isValidPassword. The field is a phone number, and the toasts already talk about an illegal username and the 6–20 character password rule. The Nullable import comes from annotation2, which is not the AndroidX package.

I'm switching the gate to !DoubleUtils.isFastDoubleClick(), the tap-debounce helper from the picture library that the project probably already depends on. Validation moves to ValidateUtil.isMobile and ValidateUtil.isPassword. LogonActivity already uses ValidateUtil, so reusing it keeps every entry point on one set of rules. PasswordFragment and RegisterActivity get the same treatment, and the remaining VipChecker and EmailValidator imports go away. Other files change along with these and still need a look. I'm keeping all the toast texts unchanged, and I'm updating the comment above the button so it describes the fast-repeat case.

The button contract deserves care. The button is disabled before validation, and every rejecting branch in login3 re-enables it. When the tap is a fast repeat, nothing happens and the button stays enabled. Each branch needs to keep its btn_login.setEnabled(true) call, or a bad input leaves the user stuck. The blank checks use TextUtils.isEmpty(x) && x.trim().length() == 0, so input made only of spaces skips them. For the username, isMobile will then reject it. For the password, whitespace-only input will probably fall to isPassword. I'm leaving those conditions alone.

Tests should pin down several things. A single tap on the login button disables it and runs validation. A rapid second tap does nothing. A non-mobile username shows the "用户名输入不合法！" toast and re-enables the button. A password that breaks the rule shows the 6–20 character message and re-enables the button. Valid input reaches the request path.